The form screen binding and its sibling binding classes extend an unclearly named base type and reach the binder mapper and the inflate helper through equally opaque names. This makes them hard to read, maintain and compile against the real data binding library. They should sit on the standard data binding base class and helpers, with the same inflation behaviour as today.

Right now AbstractFormScreenBinding extends d0.e_2. Both of its static inflate methods first read d0.b.a into a DataBinderMapperImpl local, which, per the comment, makes sure the shared mapper's holder class is initialized. They then call d0.e_2.I with the inflater, layout id 2131558469 and the parent arguments, and cast the result. The overload without a parent passes null for the parent. The unclear names hide the fact that this is plain androidx data binding: a ViewDataBinding subclass, the mapper kept in DataBindingUtil.sMapper, and inflation through ViewDataBinding.inflateInternal. I want to use those names directly rather than keep an alias layer, because every other binding class has the same pattern and is moving the same way.

I keep everything else unchanged: the layout id, the argument order, the cast that fails when the inflated binding has another type, and the mapper read, so initialization order does not shift. The same swap has to happen in ItemCardBinding, ToolbarBinding, ImageButtonsBinding, PagerIndicatorBinding, SortOptionsBinding, ProgressDetailsBinding, ImageTextBinding2 and probably others. I still need to check that sMapper and inflateInternal are visible from this package. A test should inflate both overloads and confirm that each returns an AbstractFormScreenBinding with its final view fields populated.